The abilities change screen carries small leftovers that make it harder to read. The render method declares the selected ability index as zero and then overwrites it at once. The set-ability handler makes a call whose result is thrown away. Tidy both spots without changing behaviour.

In the render method, `selectedAbility` is set to 0 and then immediately replaced by `abilitiesSliderButton.getValueInt()`. The comment says the value is read every frame so the drawn name follows the slider. That initial 0 is never observed, so I can fold the declaration and the assignment into one line and keep the comment where it is. In `onSetAbilityButtonPressed`, `bendingAbilities.getBenderType()` is called and its return value is ignored. It looks like a leftover. I should still confirm it is a plain getter with no side effects before I drop it, since removing it would otherwise change behaviour.

Everything else in both methods stays the same. The early return on empty `unlockedAbilities` is unchanged, and so are the slider-indexed lookup and the slot read. No other files are part of the same cleanup or need a look. There is no new behaviour for a test to pin down. A quick in-game check should confirm that moving the slider still updates the displayed ability name and that pressing set still assigns the ability to the chosen slot.